On the resource shopping list screen, an entry whose name matches no item row is handled badly. The name lookup falls back to row 1, so the entry expands into another item's whole recipe tree. Entries rebuilt from the saved list also get no weight record. The list's database methods leave cursors open as well, which becomes fatal when a strict leak policy is on. Wanted: unknown names show as plain leaves with zero weight, every rebuilt entry carries its weight, and no cursor is left open, so the list stays correct and the app stays up.

Today itemId scans every AdapterDB row and compares column 5 to the name, ignoring case. When nothing matches it returns 1L. That value looks like a real id. getChilds passes it straight to db.obtenerDato, so any unrecognised name, such as a renamed or removed item still sitting in a saved list, is expanded with row 1's recipe. That adds children that have nothing to do with the entry, and the recursion then walks that row's own subtree too.

A sentinel that cannot be a real row fixes this. I'll have itemId return -1 on a miss and have getChilds return ch1 unchanged when the id is negative, before it opens the database, so the unknown item becomes a leaf. I could instead keep 1L and check the name again inside getChilds, but that repeats the scan and still leaves a lookup that lies about its result. The doc comment on itemId and the recursion comment in getChilds should both say that a missing row ends the expansion. The recursion guarantee itself stays as it is: cycles in the recipe data still have to be absent.

When the screen rebuilds groups from the saved list, it sets quantity and image on group1 and builds the children, but it adds nothing to resListWeigh. So entries loaded this way probably drop out of whatever reads that list. I'll add a ResourcesListWeight for each one, using Titem, Tnumber and the weight from getInformation(Titem)[1], with an empty string treated as 0. That covers unknown names, as long as getInformation really yields an empty weight when no row matches. I still need to confirm that.

The cursor leaks are in the methods that loop over the resource list table with a do/while on c and then call dba.cerrar(). The delete and update paths return early from inside the loop, and the fall-through paths end the same way. Nothing in those paths calls c.close(), so unless cerrar does that itself, which needs a look, every one of those paths leaks. I'll close c before each cerrar, both at the early returns and at the ends. The ItemResBreackActivity policy turns a leaked cursor into a process kill, so this is a crash waiting to happen, not just tidying.

Tests should seed a saved list holding one known item and one name that no item row holds. Then they should check that the unknown entry shows no children, that its weight entry is 0, and that the known item still expands with its real children. A second test should run the add, delete and update paths, collect garbage a few times, and check that no leaked-cursor violation stops the process.